The auth test class holds UI helpers (opening activities, finding the next started activity, typing into fields, reading text, sending SMS codes, reading the stored token), and other test classes, such as the settings and publish tests, reach into it for them by static import. Test utilities are hard to find and easy to duplicate this way. The class also mixes raw Robolectric activity builds with its own open helper. The helpers should live in one shared place the auth and settings tests build on, and the tests should use them consistently. The WeChat bind test should also confirm that the server issued a token for the newly bound phone.

Right now AuthTest extends AppTestBase and defines, at the bottom of the class, a set of static helpers: open, started, type, text, token, plus a private sendCode. The tests above them are not consistent. Some build activities with Robolectric.buildActivity(...).setup().get() directly, and later in the same method they call open(started(...), ...). Other test classes import open, started, text and type statically from AuthTest, so AuthTest has become the de facto home for shared steps without being designed as one.

I want to move these helpers into an abstract base class that sits between AppTestBase and the test classes. It holds open, started, sendCode, type, text and token. AuthTest then extends it instead of AppTestBase. The settings tests can extend it too. The other test classes keep working through their static imports from AuthTest, because static members inherited from a superclass are still reachable through the subclass name. That means MyTest and PublishTest can switch to wildcard imports of AuthTest.* without each one needing to know about the new base. I considered a plain utility class with static methods. But these helpers call waitFor and server() from AppTestBase, so inheriting from AppTestBase keeps those calls unqualified. sendCode also stops being private, since registration and phone changes in other suites need it too.

Once open is inherited, every direct Robolectric.buildActivity call in AuthTest becomes open(null, X.class) or open(intent, X.class). For WXEntryActivity I pass the authResp intent, and Robolectric.buildActivity(type, intent) already accepts a null intent. Several two-line sequences that only stored an activity in order to click one view collapse into a single chained call. After that, the imports for Activity, EditText, TextView, Robolectric and shadowOf are no longer needed in AuthTest, so I drop them. I keep RuntimeEnvironment and ShadowToast, since the class still uses them.

The behaviour of started has to stay exactly the same. It drains getNextStartedActivity and skips starts of other classes until it finds the wanted component, and it throws an AssertionError naming the class if it runs out. The tests depend on that skipping. For example, after a login they call started(MainActivity.class) without caring what launched before it. The comment wording in the new base class can be tightened, but the loop itself must not change.

In weChatBoundSignsInAndUnboundBindsPhone, the flow currently ends once the token is non-empty and MainActivity has started. That only shows that the client stored something. I'll add assertNotNull(server().token("13700137001")) so the fake server also confirms it issued a token for the phone the unbound WeChat user just bound. This is probably the phone typed into BindPhoneActivity in the lines between. It pins down the server side of the binding, not just the client side. assertNotNull is already imported.

The other test files get their imports tidied alongside this. PublishTest gains a shared my(controller) and a static fromMy, and MyTest reuses them. Those edits are separate from AuthTest, but they rely on the same static-import path. What the suite should pin down after the move is unchanged: wrong passwords are refused and correct ones store a token, registration goes through the SMS code, both password change paths work, phone change goes through the two-code flow, and WeChat sign-in works for both bound and new openids.